The camera repository's interfaces and their methods have meaningless names: a_2, b_2, b() and c(). Anyone reading the record and filter view models, or the Koin wiring, can't tell what they provide without reading doc comments. They should have descriptive names, with no change in behaviour.

CameraRepository implements u3.a_2, r3.b_2 and CacheRepository. Through b_2 it exposes b(), which returns FilterPreviews, and c(), which returns Sounds. The doc comment on b_2 has to explain that b is previews and c is sounds, which shows the names carry no meaning. RecordViewModel and LoadSoundForFilter cast the repository to r3.b_2 and call these letters. FilterViewModel and the Koin module type the dependency as u3.a_2. I'll rename the interfaces to CameraDataSource and PreviewSoundSource, and the methods to getPreviews and getSounds. That drops the letter notes from the doc comments.

This is a pure rename, so every implementer, cast site, constructor type and the single<...> binding must move together. A missed spot only fails compilation; nothing changes at runtime. The casts from CameraDataSource to PreviewSoundSource stay as they are, because CameraRepository still implements both. Removing those casts would be a separate design change. A quick test: resolve CameraDataSource from the module, confirm it is a PreviewSoundSource, and check that getSounds and getPreviews return the same lists as before.